The device session type is still called Gear throughout the connection code and its consumers. Its connection-timing fields use names (connectedTime, disconnectReason) that do not match their meaning. The session type should be renamed to reflect that it represents a Jacquard device, and the timing fields should get consistent start/status naming. Behaviour must stay the same, and every user of the type across the codebase needs to follow the rename.

In JacquardDeviceConnection the public session field is a Gear built in the constructor with the connection and an empty observable. Its payload size feeds the response and notification PacketLoggers, so the session still has to be created before the loggers. On disconnect the code stores the reason in connectionTimes.disconnectReason and posts TAG_DISCONNECTED only when an attached device exists. On connect it writes System.currentTimeMillis() into connectionTimes.connectedTime and posts TAG_CONNECTED. I'm renaming the type to JqDevice. The timing fields become startTime for the connect timestamp and status for the disconnect reason. Construction order and event posting stay as they are.

This is a type rename, not a wrapper or alias. A subclass named JqDevice sitting beside Gear would leave two names for one concept, so every reference moves. That covers the updater (DeviceUpdaterV2Impl signatures), the subscribers, the tile consumers, TagListPresenter's connectedGears set, and callers that cast event payloads. Those casts fail at compile time if missed, so each needs a careful check. TagListPresenter now matches connected tags by getAddress() instead of getSerialNumber(). Whether that still lines up with tagData.serial needs checking. Tests should confirm that connect sets startTime, disconnect records the reason in status, and the disconnect event fires only when a device is attached.